The item-click listener that drives the province, city and district pickers on the personal-data screen (`DataPribadiFragment`) no longer fits the code around it. The shared `Region` model has moved to a different package. The profile view model's selection API has been reshaped, and the fragment now exposes its view model and adapters directly. As a result, the listener breaks the build.

Please bring it in line. Picking a province, city or district should still record that choice in the view model, clear the dependent fields, and pass the chosen name on to the fragment, exactly as it does now.

Today each branch of `AutoCompleteItemListener` first clears the dependent `AutoCompleteTextView`s. It then reaches the view model through a static `DataPribadiFragment.getViewModel(fragment)` and stores the picked entry with `selectProvinsi`, `selectKota` or, oddly for the district, `addItem`. It reads the entry back through `firstItem()`, `currentItem()` or `selectedItem()`. Finally it hands `String.valueOf` of the region's name to `setProvinsi`, `setKota` or `setKecamatan`. The `Region` it imports lives under the old `app.main.client.data.net.response.region` package, which is no longer where the model is.

The fragment's `viewModel` and its adapters are now non-private `lateinit var`s. Kotlin therefore gives Java an instance `getViewModel()` and public fields such as `adapterProv`. The view model itself probably now exposes its three slots as properties, which Java sees as `setFirstItem`/`getFirstItem`, `setCurrentItem`/`getCurrentItem` and `setSelectedItem`/`getSelectedItem`. I still need to confirm that in the view model class, and that `adapterKec` became public like the others.

I could keep a static helper on the fragment. Calling the instance getter is simpler, though, and it matches what the sibling `SpinnerItemListener` on `AlamatDomisiliFragment` is doing at the same time. I will also switch the import to `app.region.model.Region`.

The behaviour must stay the same. `position` still indexes each adapter's `sourceList`, so that list has to keep the order the dropdown shows. The `etKec`/`etKel` clearing stays in each branch. The handling of a null region through `String.valueOf` also stays as it is; changing that is out of scope here.

A test should do three things. It should select each picker at a given position. It should check that the view model slot holds exactly that `sourceList` entry. And it should check that the fragment receives that entry's name, along with the dependent fields being cleared.